In RayDataProvider's child-move method, the local holding the destination group pair is named to_GroupItem, which breaks Java camelCase naming and stands out beside fromGroupItem. Rename it so the naming is consistent and readable, with no change in behavior.

The move method fetches two group pairs from mData: fromGroupItem for the source and to_GroupItem for the destination. It reads the destination name in two places. It takes its first to get the GroupData when a new child ID is needed for a cross-group move, and it calls add on its second at toChildPosition. The underscore spelling is the only thing wrong. It does not match its sibling and reads as a typo, so I'll rename it to toGroupItem.

The variable is method-local and final, so no other file can refer to it. Renaming the declaration and its uses in this method is enough. Every branch keeps its logic: the early return, the same-group position comment, the generateNewChildId call when toGroupPosition differs from fromGroupPosition, and the insert. I expect no new test. The existing move tests should pass unchanged, and compiling confirms nothing still uses the old name.